There is currently no way to exercise the recorded-audio import pipeline on a device without going through the UI. I want two developer broadcasts for debug builds. One takes a file path and an optional report type, defaulting to "auto", and runs the full import end to end. The other takes a file path and runs a speaker diagnostic. Both should run off the main thread and log clearly when the path is missing. Without this, iterating on scene detection, speaker roles and review generation is slow and hard to repeat.

The debug receiver already routes actions such as START_PRACTICE, which sets SharedEngineState.mutableResult, and TEST_TTS_CACHE, which defaults its text when the extra is absent. Nothing in it can reach the import path. On the engine side there are now detectScene and generateReview, both suspend wrappers over analyze and generateReport. Something has to drive them, and a broadcast sent from adb is the cheapest trigger. I'll add com.raltero.app.TEST_AUDIO_IMPORT, which reads "filePath" and "reportType" (defaulting to "auto"), and com.raltero.app.SPEAKER_DIAGNOSTIC, which reads "filePath" only. The actual work goes into separate classes, TestAudioImportJob and DebugReceiverOnReceive. That keeps the receiver a thin dispatcher, the same as the existing branches, instead of putting a long pipeline inline.

Both operations do file I/O and network calls to the model, so onReceive can't block. I'll launch each one on a CoroutineScope on Dispatchers.IO. A goAsync-based approach is possible, but the job can outlive the receiver's time budget, and for a debug hook a detached scope is acceptable. An empty path gets an error log and no launch. The import branch logs at warn level on receipt and again at launch, so it's easy to confirm in logcat that the broadcast arrived. I still need to check that the intent filter registers both new actions and that the launch import resolves. A test should pin down three things: an empty filePath never starts a job, reportType falls back to "auto", and the job receives the exact path given.